The single-item insertOrAbort on the driver settings DAO does not behave like its vararg sibling. When a row with the same driver_id already exists, it silently replaces it instead of failing with a constraint error. Both overloads should abort on a duplicate driver_id, so callers can detect conflicts consistently.

The DAO implementation keeps more than one insertion adapter. The adapter whose createQuery emits "INSERT OR ABORT INTO `driver_settings` ..." is the one the comment says only the vararg insertOrAbort uses. The single-item method that returns a long instead calls __insertionAdapterOfDbDriverSettingsDto.insertAndReturnId(item). That adapter is probably the replace-strategy one, which matches the symptom of duplicates overwriting existing rows. I still need to confirm which field holds the ABORT query. The intended target looks like __insertionAdapterOfDbDriverSettingsDto_1.

The fix is to point the single-item overload at the abort adapter and leave the SQL alone. Changing the query would also break whatever plain insert depends on the replace adapter. The transaction wrapping, including assertNotSuspendingTransaction, stays as it is. I also update the comment on the abort adapter so it says both overloads use it. A test should insert a settings row, then call the single-item insertOrAbort with the same driver_id. It should expect a constraint exception, and the original row should remain unchanged. A fresh driver_id should still return the new row id.